The KYC upload callback does not line up with Retrofit's callback contract. Its two handlers are named `a` and `b`, and it reads the success flag, body and status code through unclear members. Retrofit therefore cannot deliver upload results or failures to it. It should use Retrofit's and OkHttp's normal public API so that the upload's success, 401, 500 and failure paths actually run.

Today the class implements `Callback<ResponseBody>` but declares `a(...)` and `b(...)` with `@Override`. Those names are not the interface's `onResponse`/`onFailure`. Inside `a`, success is tested with `response.b()` and the body is read with `response.b.e()`. A `ResponseCode` of 100 leads to `fragment.saveVerificationData`. In the non-success branch, `response.a.e` is compared with 401, which hides progress and redirects to login, and with 500, which hides progress and shows the internal server error dialog. `b` hides progress and shows that same dialog for any throwable. None of this matches the public `retrofit2.Response` API, so the handlers probably never compile or never get invoked.

I'll rename the methods to `onResponse` and `onFailure`. I'll switch to `isSuccessful()`, `body().string()` and `code()`, and keep every branch and message exactly as it is. I'm not adding an adapter that keeps the odd names, because the sibling callbacks (`VerificationCallback`, `VerificationStatusCallback`, `SendMoneyCallback`) get the same direct rename and should stay consistent. `body().string()` throws `IOException`, so I need to check that the existing catch covers it. `body()` could in principle be null on success, which is worth a look.

Tests should drive a mocked successful response with `ResponseCode` 100 and expect `saveVerificationData`. They should also check that 401 redirects to login, that 500 shows the server error dialog, and that `onFailure` hides progress and shows the dialog.